The application class extends an unclear base type `b_2` and calls `a_2.e(this)` at startup. Nobody can tell from these names what they do. Startup should use the standard multidex support under readable, recognizable names, so that it is easy to follow and maintain.

Today `MyAppClass` extends `b_2` from the `z0` package. In `onCreate`, right after `super.onCreate()`, it calls `a_2.e(this)`, and only then does it set up mobile ads and the `AppOpenManager`. The names say nothing. Calling a static helper with the application context inside an application subclass probably matches the multidex bootstrap, with `b_2` acting as `MultiDexApplication` and `a_2.e` as `MultiDex.install`. I still need to confirm that by checking what those classes actually do. I plan to switch to the `androidx.multidex` types and not keep a local copy, because a library class everyone knows is easier to follow.

Other parts of the project have to change too. The build needs the androidx multidex dependency. Any other references to the `z0` classes must be updated or removed. The manifest entry for `MyAppClass` should stay as it is. I am keeping the `MultiDex.install` call. It is redundant with `MultiDexApplication`, which installs in `attachBaseContext`, but it does no harm. The key test is a cold start on a pre-21 device or emulator. It should reach `Splash_Activity` without a ClassNotFoundException, and ads should still initialize.